When the OCSP client checks a certificate, it accepts a response whose responder ID matches the configured server URL. It does not check that the response was signed by the CA named as the issuer in the request, or by a certificate that CA issued. Responses from an unrelated signer should be rejected with an error result instead of being read as a status.

Today, when `Business` handles a basic OCSP response, its only check on who answered is that `getResponderId().getIDByName()` is non-null and ends with `conn.getOcspServerUrl()`. After that it reads the `SingleResp` entries. The signer certificate `cert[0]` is never compared with the issuer the caller supplied. So a query made with an unrelated CA file still returns a status.

`OcspRequest` only keeps `CertID` objects, which hold hashes rather than the issuer certificate. I'll have it keep a parallel `Vector` of issuer `X509Cert`s. It has to be filled in all three places where a `CertID` is added, or the list will be short for some callers. In `Business`, the signer passes if its encoding equals an issuer's encoding (the CA signed the response itself), or if `signer.verify(issuer.getPublicKey(), session)` succeeds (a delegated responder). I'll add this as another condition next to the URL check. I prefer this to matching subject or issuer DNs because names can collide, while a signature check ties the signer to the issuer's key. When a request covers several issuers, matching any one of them is enough. `verify` may throw `PKIException`, so the helper declares it.

The test should keep the existing 0, 1 and 2 results for the real CA. It should also ask about serial 7f using a freshly generated "Other CA" file and expect the result 0x000103.